The share and rate buttons on the share-app card call facade methods whose names (setAppId, initApp) have nothing to do with what they do. The wanted state: tapping share hands the store link to the share action, and tapping rate opens the app's store page. The names in the code should say exactly that, so readers aren't misled.

Right now shareApp picks the Google Play link on Android and the Apple App Store link everywhere else, including web, then passes it to AppFacade.setAppId. rateApp calls AppFacade.initApp. Those names don't describe the behaviour. The comment even has to explain that the link "is passed to setAppId", which is a sign the name is wrong. The backend methods these delegate to are being renamed at the same time, along with many others: setAppId becomes shareText, and initApp becomes openAppInStore. So the fix is to call the facade under the names that describe what actually happens. Wrapping the old names in new helpers would leave the confusion in place.

The link-choosing ternary and the tracking events stay exactly as they are. UpdateAppCard and RateAppCard also call initApp, so they need the same swap. Any other callers of the old facade names probably need a search. The comment above the call still says setAppId and should be reworded too. A test should pin down that on Android the Play link built with "share" reaches shareText. On other OSes, the Apple link for the current language code should reach it. Rate should reach openAppInStore with the current app.